A bulletin records which member created it, and it has a setter that can move it to a new position after creation. Both are unused or redundant: the author field is filled in but apparently never relied on. The bulletin model should hold only the data that is actually used, so the class stays small and its serialized form stays lean.

Right now Bulletin keeps a memberID that defaults to -1, with getMemberID and setMemberID. It also has setLocation, which overwrites x and y. The only writes to memberID I know of are in BulletinBrowser, when it creates a new bulletin from currentMemberID(), and in OptionsTest. Nothing appears to read the value back. The position comes from the constructor and is read through getX and getY, so setLocation probably has no callers. I mean to delete the field, its accessors and setLocation, rather than keep them for future use. The author can most likely still be found from the member ID that goes along with the "write" call.

Other code has to change at the same time. The setMemberID calls in BulletinBrowser and OptionsTest go. MemberDirectory.getMembers looks equally unused, so I'll remove it too. Before I do, I still need to search for any other caller of getMemberID, setLocation or getMembers, including reflective or serialization-based ones. Bulletin is Serializable and keeps its serialVersionUID. Old bulletins saved with memberID should then still load, because default Java serialization skips the missing field, but I want to confirm that.

Tests should check that creating, writing and browsing a bulletin behaves as it does now. That means keeping the group ID, the text and the constructor-given x and y, and having bulletin creation work without any member ID being set on the bulletin.